The lava gun item class produces a stream of compiler and IDE warnings that bury the useful ones. It has unused imports, local variables that are assigned and never read, such as position copies and a world/shooter/source trio in the projectile tick, and casts that add nothing. The item, shooting and projectile code should compile without these warnings while behaving exactly as before. Hit detection, removal of landed projectiles, ammo lookup, aim, sounds and pitch must not change. The same cleanup is going through the sibling weapon and armor classes, so this file should match them.

In the release handler, `func_77615_a` reads the player's x, y and z into locals and never uses them. It then looks for ammo with `ShootableItem.func_220005_a` and falls back to scanning the main inventory. In the projectile's `func_70071_h_`, after the super call, it sets x, y, z, `world`, `entity` (from `func_234616_v_`) and `imediatesourceentity`, and uses none of them. It only checks `field_70254_i` and removes the projectile. Those assignments are what pull in the `Entity` import.

All of this code works. The problem is the noise, which comes from generated-style boilerplate. Locals are declared in case a procedure wants them, and casts are written out even where generics already give the type. Nothing here is a bug. I want a file whose warnings actually mean something.

Removing the dead locals is safe only if the calls behind them have no side effects. The position getters and `func_234616_v_` are plain accessors, so they can go. That is why I remove the whole statement and do not keep a bare expression. TromboneItem's release handler also has bare `func_226277_ct_()` calls that do nothing, and those are removed as well. In the `shoot` methods the x, y, z locals feed the sound call, so those stay. Once the tick's `Entity` local is gone and `SoundEvent` is no longer named in casts, I need to confirm the file has no other use of either type before I drop their imports. Otherwise the build breaks.

Next are the casts. The `(EntityType)` on the `arrow` builder chain is redundant, and the field stays a raw `EntityType`, so its declared type does not change. The `(ItemStack)` cast on the inventory `get(i)` is covered by the list's generic type. The `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` is redundant because the registry is typed. In the aiming code, dropping `(double)` before `target.func_70047_e()` is fine, because adding it to a double promotes it to double anyway. The arithmetic matches bit for bit. I'm not touching the `(double)` inside the `func_70186_c` aim expression in this pass. `null` as the first argument to `func_184148_a` is already uncast here, so there is no overload ambiguity to worry about.

Other approaches are possible. I could silence these warnings with annotations or change the compiler settings. But that would hide the same categories of warning in new code, and the edits here are small and mechanical. Reworking how the dependency locals get generated would be a larger change with no behavior benefit. TromboneItem and the armor classes get the same treatment, so the patterns stay the same across the mod.

Behavior must not change, so a test should check exactly that. A projectile that lands is removed on its next tick. When no ammo stack is found, the release handler still falls back to the inventory scan and finds a lava bottle in the main inventory. Aiming at a target still uses the eye height minus 1.1 plus the 0.2 horizontal-distance term. Both shoot paths still play `block.fire.extinguish` with the same pitch formula. A clean compile with no unused-import or unused-variable warnings for this class is the other check.